When the forgot-password request fails with an exception, the app currently returns an empty response, and the JSON parse in the post-execute step fails instead of showing an error. The user should see the normal generic server error message instead.

Right now ForgotPasswordTask.doInBackground starts chanlsJson as an empty string. If the request throws, the catch block logs it through logError and returns that empty string. The existing comment says this makes the JSON parse in onPostExecute fail. An empty string is not valid JSON, so the failure probably lands in a parse exception path rather than the normal "server said no" handling, and the user gets an unclear result.

The smallest fix is to set chanlsJson to "{}" inside the catch. An empty object parses cleanly. Presumably it also lacks whatever success field onPostExecute looks for, so it should fall through to the generic server error. I still need to confirm that in onPostExecute. I'm keeping the empty-string default for the non-exception path and updating the comment so it matches. A test should make the request throw and check that the generic server error is displayed and nothing crashes.